The view-binding classes look up their child views through `R.ViewIds`. That does not match the project's resource class. These references need to point at the standard `R.id` ids so the binding classes compile and each view is looked up by its real layout id.

In `ActivityReleaseMediaTypeBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `iv_media_type_back`, `rl_media_type_title`, `rv_media_type_list` and `tv_confirm`. If a lookup returns null, the block breaks, and `id` still holds the missing view's id for the exception that follows. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Until these references change, the binding does not resolve.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the names, the lookup order and the break-out logic as they are. That way the reported missing id stays correct. The same mistake runs through the other bindings, including `ActivityMediaTypeBinding`, `DialogInputHtmlBinding` and `ActivityTableItemSettingBinding`, so they all change together. A quick test is to inflate the layout and bind it. A layout that lacks one id should raise the exception naming that id.